The Adjust event dispatch in AppActivity gives its local AdjustEvent variables names whose numeric suffix does not match the event constant they wrap. The Pass_level_16 to Pass_level_20 branches use adjustEvent_176 through adjustEvent_179 and adjustEvent_1710 while tracking EVENT_236 to EVENT_240. The two lower ad-revenue branches use _234 and _233 while tracking EVENT_236 and EVENT_230. Comments exist only to warn readers about these mismatches, and the same names reappear in the quickEnergy branches, which makes the code easy to misread. I want each local name to follow its constant's number so the warning comments can go. Tracked events and revenue must stay exactly as they are.

The method compares eventId with a long series of string literals. Each matching branch builds an AdjustEvent from a constant and passes it to Adjust.trackEvent, and a few branches call setRevenue first. Nearly everywhere the local variable's suffix matches the constant's number. In the Pass_level_16 to Pass_level_20 branches it does not: the constants are EVENT_236_pass_level_16 through EVENT_240_pass_level_20, but the locals are adjustEvent_176 to adjustEvent_179 and then adjustEvent_1710. That last name does not even continue the sequence. A comment above these branches points out that the locals follow neither the 236–240 group nor the EVENT_301–305 group.

A second comment, above the Ads_quickEnergy_click branch, explains that adjustEvent_176 and adjustEvent_177 are reused there and do not clash because each lives in its own block. That is true in Java, but it only needs saying because of the odd names in the level branches. The revenue branches have the same kind of mismatch. "ad_revenue_track_flag" builds EVENT_236_Ad_revenue_track_flag_20 into adjustEvent_234, and "ad_revenue_track_flag_50" builds EVENT_230_Ad_revenue_track_flag_50 into adjustEvent_233.

My fix is to rename each of these locals so its suffix matches its constant: adjustEvent_236 to adjustEvent_240 in the level branches, and adjustEvent_236 and adjustEvent_230 in the two revenue branches. Once that is done, the clause about local numbers in the first comment can go. The sentence about the 236–240 constants being used instead of EVENT_301–305 stays, because it describes a real choice of constants. The quickEnergy comment can be removed entirely, since nothing near it reuses those names any more.

I also considered changing the constants themselves to match the local names. That would change which Adjust token is sent, which is a behaviour change and not what is wanted. Renaming only the locals keeps every trackEvent call and every setRevenue amount the same: 0.2 and 0.5 USD, plus the untouched _100 branch.

On edge cases, adjustEvent_236 will now be declared in two places, once in the Pass_level_16 branch and once in the ad_revenue_track_flag branch. Each declaration sits inside its own if block, so the scopes do not overlap and the code compiles. The same reasoning already applied to the names I am replacing. I should still check that no declaration named adjustEvent_236, _237, _238, _239, _240 or _230 exists at method scope or in an enclosing block. If one did, the new names would clash with it and fail to compile. No other file refers to these locals, so nothing else needs to change.

The renames do not affect behaviour, so a test mainly needs to confirm that nothing moved. Sending "Pass_level_16" through "Pass_level_20" should still track the EVENT_236 to EVENT_240 tokens. "ad_revenue_track_flag" should track the _20 token with 0.2 USD, and "ad_revenue_track_flag_50" should track the _50 token with 0.5 USD. Ads_quickEnergy_click should still use EVENT_176_Ads_quickEnergy_click. A clean compile covers the scoping concern.